On the course quiz results / materials screen, the empty-state view sometimes stays visible after real data has arrived. For example, an earlier empty result shows it, and a later non-empty list appears with the "no data" message still showing. The empty state should be hidden whenever there is data to display.

In CourseQuizResultsAndMaterialsFragment, both the quiz-results and course-materials handlers check whether the result is empty. If it is, they call showEmptyView with "Quiz Results" or "Course Materials" and return. Otherwise they submit the list to the differ and set up the RecyclerView with the matching adapter. Nothing on the non-empty path ever hides binding.emptyStateView. So once showEmptyView has made it visible, it probably stays up alongside the list when a later emission brings data.

The simplest fix is to hide emptyStateView on the non-empty path of both handlers, right before submitting the list, using the existing hide extension next to show. I could move the visibility toggling into showEmptyView or a shared helper, but that touches more than needed. A test should pin down the sequence: an empty result shows the empty view, and a following non-empty result hides it and shows the list. It should cover both the quizzes and the materials types.